When a refresh on the current-season farming news list returns no results, the list keeps its rows but the paging time cursors stay stale. They should re-sync to the first and last items still showing, so later pull-down and pull-up requests ask for the right range.

In the response handler, both refresh indicators are completed and the update time is set. Then `results` is read from `response.data`. If it is null or empty, the handler returns early, leaving `nModel` and both cursors, `lastTime` and `startTime`, as they were. Those cursors may have been moved before the request went out, or may have drifted from the rows on screen. So the next pull-up or pull-down can ask for a range that no longer matches what is displayed. The fix is to rebuild them from the rows actually kept in that empty-result branch.

Before returning, if `nModel` is non-null and non-empty, I set `lastTime` from the last item's `time` and `startTime` from the first item's `time`. That matches the list order being newest first, but I should confirm it against how the non-empty path assigns these cursors. If the list is empty or null, the cursors stay as they are. I also update the comment to say the cursors are restored. A test should cover an empty response with existing rows and check that both cursors equal the first and last rows' times. It should also cover an empty response with no rows and check that nothing throws.